The cooling screen stores the measured battery temperature in a public static field named `finalTemprature`, which is misspelled. The Javadoc repeats the typo. It makes the field hard to search for and awkward to read, especially alongside the home screen code being tidied up. Please correct the spelling without changing what the cooling screen measures or shows.

CoolingActivity kills background apps in onCreate and reads the sticky ACTION_BATTERY_CHANGED broadcast. It divides the "temperature" extra by 10 to get degrees Celsius and stores that in the public static `finalTemprature`. It then sets FLAG_COOLING_COMPLETE and formats the value with "##.##" into result_text. The Javadoc says the home battery gauge shows this field. I rename the field to `finalTemperature`, fix the comment, and update both uses in onCreate. The computation and formatting stay exactly as they are.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. onCreate writes only one temperature field, so a second copy would go stale. Because the field is public and static, every reader elsewhere has to switch to the new name in the same change or the build breaks. That is probably the home gauge code in HomeFragment, which I'm cleaning up anyway, but I still need to check it and any other callers. A successful compile is the main check. A test could pin that after the cooling screen runs, the field holds the battery extra divided by 10.